Our binding code for the paywall and onboarding screens looks up child views by id through several helpers with different names. Some fragments call one helper, others call another, and the names don't match. That makes the code harder to read, and it blocks removing the duplicate helpers. This fragment should use the same lookup call as every other fragment. Its behaviour must stay exactly the same: the same views are required, the same casts apply, and a missing view is still reported by the first id that fails.

The fragment's binding routine checks each view in a nested chain of null tests. It calls ViewLookup.findChildView for each id, in this order: backgroundImage, bottomScrim, contentContainer, continueButton, continueButtonText, descriptionContainer, descriptionText, featuresContainer, indicatorContainer, indicatorOne, indicatorThree, indicatorTwo, onboardingScroll, titleText. Before each lookup it sets the local i to that id, so when a lookup returns null the error names the first missing view. Once every lookup succeeds, it builds a PaywallOnboardingBinding. Nothing in that flow is wrong. The problem is only that the call name differs from the other fragments.

Across the project the same job uses ViewFinder.findChild, ViewFinder.findChildViewById, and ViewLookup.findChildView. I'm settling on ViewLookup.findChildViewById as the single entry point. OnboardingQuizFragment, PaywallWeekTrialFragment and BaseFragment are moving to that call too, so this file should follow. Some of those files call it with a type argument and no cast, for example findChildViewById<LinearLayout>. I could rewrite this fragment into that style. I'd rather keep the existing `as X?` casts and change only the function name. That keeps the edit mechanical and leaves the nested structure alone. The cast form is probably also supported, since PaywallWeekTrialFragment and BaseFragment use it.

Behaviour must not move. The call still gets the same id and the same root view. The order of the i assignments stays the same, so the reported id for a missing view is unchanged. The BaseFragment comment says a view of the wrong type throws ClassCastException from the cast rather than returning null. Keeping the same casts here keeps that behaviour. Lookups with no cast, such as bottomScrim, indicatorOne, indicatorTwo and indicatorThree, should still give back a plain View. I still need to check what ViewLookup.findChildViewById returns when called without a type argument, so these stay usable as constructor arguments to PaywallOnboardingBinding.

Every call site of the old names has to change together, in this fragment and in the other binding classes. After that, the old helpers can be deleted, or at least marked deprecated if anything outside these fragments still uses them. I'll search the whole project for findChildView and ViewFinder before removing anything. A full compile is the first check that nothing was missed.

For tests, binding a view inflated from the real layout should still produce a PaywallOnboardingBinding with every field filled in. If a layout lacks one required id, for example indicatorTwo, the error should still name that id, probably in the same message format as before. If a view has the wrong type, the cast should still throw rather than pass null through.